Several names in the photo download and profile lookup code are misleading or unclear. The HD photo lookup calls its identifier a business id, even though it is the user id sent as `user_id`. Helpers that look up views are called `setType`. Locals carry names like `mFILE`, `getLastone`, `tempb`, `_ad` and `item_unknown`, and one callback holds a pointless copy of a variable. I want these renamed to describe what they hold, with comments updated to match, so the code is easier to read and review. Behaviour must stay exactly the same.

The HD photo lookup in `DownloadManager` takes an identifier called `businessId`. The call in `getProfilePhoto` passes `profileAdapter.getId()`, and the value ends up after `user_id=` in both the main and the backup URLs. So it is a user id, and calling it a business id makes readers think there is a second kind of account. I'll rename it to `userId` in `getServiceURL`, in `getHDPhotoForUserID`, and in the recursive retry call where `getHDPhotoForUserID` calls itself with `backupDomain` set to true after a failed main-domain request. The doc comment on `getServiceURL`, which says the id is appended unencoded, has to say `userId` too. It is a rename, so no URL text changes, and the remote-config branch that swaps in `MainTabbedActivity.FB_DOMAIN` for the main host only works exactly as before.

Next is the download-complete callback. It copies `filename` into `final String filenam` and passes the copy to `addPhotoToFeedList`. That copy already reads `filename` from inside the anonymous class, so `filename` must be final or effectively final already. The copy does nothing except add a misspelled name, so I'll use `filename` directly. The order stays the same: the progress bar is hidden first, then the photo is added at the top.

The file-naming helper takes the text after the last `/` of `hdURL`, drops anything after `?`, and uses the last four characters as the extension. After that it adds `_1`, `_2`, and so on until no file in `MainTabbedActivity.photoDIR` has that name. Its locals, `URLItem`, `getLastone`, `lastOne` and `mFILE`, don't say what they hold. I'll name them `urlParts`, `lastSegment`, `photoName` and `file`. `urlParts` is reused for the split on `?`, just as the current code reuses `URLItem`, so the logic is unchanged. The four-character extension assumption stays exactly as the comment describes. I'm not changing behaviour here.

The same cleanup applies in nearby classes. In `PhotoViewActivity`, `DownloadedPhotos` and `UserSearch`, `setType` only looks up views with `findViewById`, so `findViews` is the accurate name. The ordering comment in `PhotoViewActivity.onCreate` names the method, so it must change with it. The username parsing there uses `temp` and `tempb`, which become `pathParts` and `photoName`. In `UserSearch`, `_ad` becomes `ad`, `item_unknown` becomes `unknownItem`, and the loop variable `_item` becomes `historyItem`. `processCustomAd` keeps its signature apart from the parameter name. In `DataManager`, `profileAdapter` is really a `UserItem`, so it becomes `userItem`. The `MyRecyclerViewAdapter` constructor parameter `PhotoItemList` becomes `photoItemList`. That now shadows the field, but the existing `this.` prefix keeps the assignment correct.

I'm doing plain renames rather than restructuring anything, such as encoding the id or hardening the extension parsing. Mixing behaviour changes into a naming pass would make it hard to review. All the renamed methods are private, and parameter names are not part of any caller's contract, so nothing outside these files should break. I still need to search the project for any other `setType` callers or `businessId` mentions in comments.

Tests should show that nothing changed. They should check the URLs built with and without `FB_DOMAIN`, and with `backupDomain` true and false. They should check that a failed main-domain lookup retries on the backup domain with the same id. They should check the collision naming, where "bob" gives `bob.jpg` and then `bob_1.jpg`. And they should check that username parsing still turns `bob_3.jpg` into `bob` and `a_b_2.jpg` into `a_b`.